Throughout the process generator and the related page/JSP generation code, log calls pass the severity as a bare number (1, 2, 3, 4, 5). Nobody reading the code can tell at a glance whether a message is debug, info, warning, error or fatal. Nothing stops someone from typing the wrong number either. I want every one of these calls to state its severity by name, using the level names the Log class already exposes. The logged output and behaviour must not change. This makes the code readable and keeps severity choices consistent across the generators.

The generator code currently calls Log.log with a message, sometimes an exception, and a trailing integer for severity. In the process generator class the numbers map onto clear situations. A 5 accompanies unrecoverable failures such as a parse error on the XML stream or a missing <Process> element, after which the method returns a status with GeneratorStatus.ERROR. A 4 appears where a required attribute is null or empty and a BizSoloServerException follows, and also where a file cannot be moved or deleted. A 3 marks things the code tolerates and ignores, like an unknown optional field, a bad <WebServiceParameter>, or a link value on a page type that does not support it. A 1 is used for trace output, often wrapped in Log.isDebugEnabled(). The main method logs the start URL with a 2.

The problem is purely about readability and maintenance. A reader has to remember the numeric scale to know what a call means. A typo like 3 for 4 would quietly downgrade an error. Log already provides named levels (DEBUG, INFO, WARN, ERROR, FATAL), and that is the vocabulary I want the call sites to use. From the way the calls are paired, the mapping is 1→DEBUG, 2→INFO, 3→WARN, 4→ERROR, 5→FATAL. Before relying on that, I still need to confirm in the Log class that those constants really hold exactly those integer values. If they do, the change cannot alter filtering or output at all.

I considered adding a local constant set to the Const interface the class implements, or wrapping the calls in helper methods like logError. Both would add a second vocabulary next to the one Log already owns, and the other generators would need the same treatment anyway. Referencing Log's own constants directly keeps one source of truth. It also touches nothing but the argument, so the call signatures, including the three-argument form with an exception, stay as they are. I am not changing which level any message uses. The level names are chosen purely to match the existing numbers, even where one could argue a message deserves a different severity. Re-grading messages is a separate decision.

The edge cases are mostly mechanical. Some calls span several lines with the level at the end of a long concatenation, such as the "Found 3.5 ds" and "Found 4.0 ds" debug output. One call in JSPGenerator is split oddly across lines, with Log on its own line and .log on the next. Those need care so the level argument ends up in the right place and nothing else moves. The delete-failure call has a stray tab before its level argument. I will leave the whitespace and only swap the token. The BizSoloLog.log calls with message keys are a different API and stay untouched.

The same numeric pattern exists in BL_JSPGen, CodeOptimizer, XMLGenerator and JSPGenerator, and probably other files. I will convert those in the same pass so the codebase is consistent. A project-wide search for Log.log calls ending in a literal integer should confirm nothing is missed.

For testing, behaviour should be identical. A useful check is a unit test asserting that Log.DEBUG, INFO, WARN, ERROR and FATAL equal 1 through 5, so the equivalence is pinned down if the constants ever change. Beyond that, a generator run on a known process definition should produce the same log lines at the same levels and the same GeneratorStatus exit codes as before.